When an existing order comes back with a dinner count of two or more, the cart and bill on the food ordering screen charge the tableware fee only once. They should charge it once per diner. Today a two-diner order with two 椰子鸡 at 88 totals ¥186.00 instead of ¥196.00. Also, finishing the submit-order flow can crash if the ordering screen is already gone.

In setDashUI, mDinnerCount is set to 1 only when the server's dinner count is empty. Otherwise it keeps whatever value it already had, so the returned count never reaches it. The cart's fee line is then filled from result.getTablePrice() without being multiplied by anything. The comment there says dealCar multiplies mTablePrice for the diners, so that path works only if mDinnerCount is right. I will parse the returned count with Integer.parseInt after a trim. If it is empty or not a number, the count falls back to 1. I will pass the table price times mDinnerCount to showCartNonSelect so the non-select cart matches. Multiplying one place while another still uses the raw price would leave the totals disagreeing. The bill, pay and status screens are downstream, so the figures there should follow. Whether they all pick up the new fee still needs a look.

The submit screen calls OrderFoodActivity.instance.finish() directly, and that static can be stale or null. In onDestroy I will clear instance and cartAdapter, but only when instance is this, so a newer screen's reference survives. The caller must then null-check before finishing. The test should pin the two-diner totals: 小计：¥196.00, 待支付:¥176.00, and ¥176.00 on the status screen.